When a finish-start dependency points to a milestone, the scheduler always overwrites the computed date with the predecessor-based date plus one step. This happens even when the date already chosen, such as a kept start, is later. The milestone can then be pulled earlier than it should be. It should only ever be pushed later.

In the finish-start constraint, the code first picks a date for `defaultComputeDate`, either `computeDateStartDate` or, judging by the existing comment, a kept start. If `_dependantWorkPackage.isMilestone()` and that date is non-null and non-empty, it advances `computeDateStartDate` by one positive lag step through `_taskScheduleManagerCalendar.computeDateByPositiveLag`. It then always writes that value back. The comment even says it replaces the chosen date, including a kept start. So when the kept date is already later than the predecessor date plus one, the milestone moves backward, and that breaks the constraint's role as a lower bound.

The fix is to keep the one-step adjustment but write it only when the current date is earlier than the adjusted one. I'll compare with `isOlder` and update the comment to say so. I expect `isOlder` to mean "earlier than", but I should confirm that before relying on it. The null and empty guards stay as they are.

Tests should cover three cases for a milestone dependant. When the kept date is later than the adjusted date, it must survive. When it is earlier, it must be replaced. When the two are equal, the date must be unchanged. Non-milestone dependants should behave exactly as before.